LifecycleHost marks getCallback and getActivity with a project-local Nullable3 annotation that standard nullness tooling does not recognise, so callers get no warning when they skip null checks. These methods, and the same pattern across the codebase, should carry the standard Android nullable annotation.

Today getCallback and getActivity in LifecycleHost are annotated with Nullable3, an unclear local type. Their doc comment says getCallback may return null, but lint and IDE nullness checks probably do not treat Nullable3 as a nullness marker, so that contract is not enforced. The file already imports android.annotation.NonNull for parameters, so switching the return annotations to android.annotation.Nullable makes the two match and lets tools see both. I add that import and keep ElementMarker and the signatures as they are. Defining a new local annotation or aliasing Nullable3 would not help tools that only know the standard names.

The same swap has to happen across many other files: interfaces, fields and parameters such as equals and save. I still need to check whether anything still refers to Nullable3 before deciding whether to delete it. Since this is annotation-only, a build plus a lint pass that flags unchecked dereferences of getActivity() is the useful check.